The player screen is hard to follow and maintain because many of the calls it makes have names that say nothing about what they do. The event bus is reached and subscribed through one-letter methods. The activity hook used on close sounds like it swaps a navigation adapter. The method called on the top fragment before a recording screen opens suggests orientation handling. The title view is bound through a separate library's resource class. The player screen should use clear names that match the rest of the app and the screens next to it, with no change in behaviour.

Right now PlayerFragment subscribes itself to the event bus at the end of setup with EventBus.a().a(this) and unsubscribes in onDestroyView with EventBus.a().b(this). Which of those single letters means register and which means unregister is unclear, and the comment pairing the two calls is the only hint. The record listener's two callbacks call topFragment.debounceOrientation() before building a new PlayerFragment with type 1 or 2, setting it full screen and showing it. The close button calls setNavigationAdapter((ResultCallback) null) on MainActivity. The title is bound through com.utility.R.id.title, and the two top-record fragments receive the pager callback through setCallback.

The root problem is naming, not logic. Neighbouring screens are moving to the same vocabulary. RecordControlFragment, PrepareFragment and TopPlayFragment switch to setupViewPager, descriptive camera calls and app-level R ids, and RecordControlFragment already uses EventBus.getDefault(). If PlayerFragment keeps the old names, it either breaks against the renamed MainActivity and top fragments or leaves one screen speaking a different language from the rest. So I rename every call site here to match: getDefault().register and unregister for the bus, setupViewPager for the activity hook, releasePlayerFragment on the top fragment, setCameraView on TopRecordPlayFragment and TopRecordPlayVideoFragment, and R.id.title for the binding.

I considered wrapping the old names in small helpers inside this fragment. That would hide the confusion instead of removing it, and it would not follow what the sibling fragments are doing. A straight rename keeps each call where it is, so the control flow stays the same: same order, same arguments, same fragment types. The explicit (ResultCallback) null cast stays, since it probably picks an overload of the activity method. The Javadoc on OnClick also needs rewording. It currently says close "clears the activity's navigation adapter", which names the old method and describes the effect vaguely. It should now say that close hands the activity a null callback through setupViewPager, while minimize only collapses the panel.

There are things to check. R.id.title must resolve in the app's own R class for the layout this fragment inflates. It probably does through resource merging, but that needs a look. The renamed methods on the top fragments and MainActivity must exist with matching signatures. Code elsewhere that still calls the old names, or registers with the bus through the old accessor, should be found and updated too. Otherwise register and unregister could hit different bus instances.

A test should confirm that the fragment registers with the default bus after setup and is unregistered after onDestroyView. It should check that pressing close passes null to setupViewPager and that minimize only collapses the panel. It should also check that each record callback calls releasePlayerFragment before showing a full-screen PlayerFragment of type 1 or 2 with the same media id, title and filter.